The movie, cast, films and actor screens and the shared utilities write their debug output through `q2_2.c`, a class in the ads SDK's internal package. Using it ties our logging to an undocumented part of a third-party library. Its name and behaviour are unclear, and it can change or vanish with any SDK update, which would break the build or silently drop our messages. Our own diagnostic messages (search terms, search expand/close, ad placeholder positions, navigation failures) should go through the standard Android logging facility, with the same tags and text.

Right now MovieFragment imports `com.google.android.gms.internal.ads.q2_2` and calls `q2_2.c(tag, message)` in several places. It does this in the catch blocks around starting the detail activity, where it logs "Errrorrr  : " plus the exception message under "MovieError". It also logs the search terms from both the suggestion click and the query submit, the "Search Expanded" and "Search Closed" events, and the computed ad placeholder position when a row is inserted into `movies`. CastActivity, FilmsActivity, ActorDetailActivity and AppUtils use the same helper in the same way. The trouble is that we reach into an SDK's internal package for something as basic as logging. The method's exact behaviour is unclear from its name, and nothing guarantees it stays put.

Every call site has the shape (String tag, String message), so the swap is mechanical: I import `android.util.Log` instead and call `Log.d` with the same arguments. I'm choosing debug level, not `Log.e` or `Log.w` for the error paths, because these are diagnostic traces and I don't want to change their meaning in this pass. I'm also not adding a wrapper class. These are plain platform calls, and a wrapper would just add another indirection to maintain. I leave the tags ("MovieError", `logTag`, "AAA", "BBB", "Native", "Utils") and message texts untouched, so anyone filtering logcat sees the same lines.

One edge case is AppUtils, where `e.getMessage()` is passed directly as the message. `Log.d` takes a String message, and I'm not certain how it handles a null message, so that call still needs a look. The MovieFragment calls all pass a literal or concatenate with a prefix, so they never pass null. The replaced import sits in the same spot as before, and nothing else in these files should depend on `q2_2`. Other files in the project probably use it too, so I should search the whole project for remaining `q2_2` references and convert them the same way. Once none remain, the internal class is no longer referenced anywhere.

There is little behaviour to test here. The main check is that the project compiles with no references to the internal ads package left. Beyond that, a quick run through search submit, search close, and paging that inserts an ad placeholder should confirm that the expected tagged lines appear in logcat. The app's flow should not change, including the `Math.min` clamp on the ad position.